The event poster calls the event bus through short, unclear method names, so a reader cannot tell which calls are ordinary posts and which keep the event for subscribers that register later. The calls should use the bus's standard, readable API, with every event still delivered the same way and in the same order. This matters because inventory updates depend on the sticky behaviour.

Today every helper in EventPoster other than postNullInventory reaches the bus with EventBus.a() and then calls c(...) on it, except for one path in postInventory. There, after the plain InventoryEvent is sent, a board whose getInventoryTools() is non-null also goes out through d(...). The comment says that event is "kept for later subscribers", so d is the sticky post and c the ordinary one, with a() returning the default instance. I plan to map these onto getDefault(), post and postSticky one for one and leave behaviour alone. The same unclear style is probably used by the other callers. InventoryPresenter registers and unregisters through an equally unclear class, and ToolDetailCardDialogFragment posts ToolCardDismissedEvent the same way. Those need the same conversion, and postNullInventory still needs a look.

The ordering has to survive. InventoryEvent goes out first and unconditionally, even for a null board, and only then, if it applies, the sticky InventoryUpdateEvent. A null board or a board with null tools must produce no sticky event. A test should check three things. A subscriber registered after postInventory with tools receives InventoryUpdateEvent but not the plain event. The plain event arrives before the update event. postInventory(null) delivers one InventoryEvent with a null board and nothing sticky. The remaining helpers should each deliver exactly one event of their own type.